When a PDF is opened with the pages feature turned off in PDFFixedDocumentFeatures, the rest of the document should still load and behave sensibly. Today this combination is not reliable. What is wanted is that the page collection comes back empty, while the outline, the document-level JavaScript blocks and the form fields still load as usual. Saving the document should then write only the pages the caller added, not the unread ones from the source file. This matters for callers who want a document's metadata, forms or scripts without paying to parse every page.

In the PDFFixedDocument constructor, PDFFile is built with the features, and then PDFPageCollection is created with the graphics, annotations and form-field flags. Nothing there checks getEnablePages. The catalog's /Pages entry still points at the source page tree. So with pages disabled, the collection and a later save would probably still reach the unread tree, which is out of step with an empty collection. I want the document's own view to be consistent: no pages read means no pages written.

The fix I have in mind works inside the constructor. When pages are off, I replace /Pages on the cos document with a fresh dictionary container whose /Type is /Pages, before PDFPageCollection is built. I prefer this to teaching the save path to skip the source pages. With the replacement, the collection and the writer both see one empty tree, and pages the caller adds later get stamped into it normally. The trade-off is deliberate: a save drops the original pages. That is consistent, because they were never loaded and could not be stamped. I need to confirm that nothing after this point in the constructor reads the old /Pages entry. Form fields still resolve through /AcroForm, and the widget's /P points at the unread page object; I should check that form loading tolerates that.

The test builds a raw PDF with one page. The page carries a text widget and a link annotation. The file also has an outline entry with a /Dest, a JavaScript name-tree entry and an AcroForm. The test asserts that the page count is zero, that the outline title is "Start", that the script text is "app.beep(0);" and that the field name is "name". It then saves the document and checks that qpdf reports 0 pages.